The app reaches its dependency graph in several inconsistent ways, such as `BelreniaApplication.components.appComponent()` and `BelreniaApplication.appComponent()`. These call sites no longer match how the application exposes its root component. Deep-link routing should resolve coupon and category lookups through the single application component so it builds and behaves as before.

In the deep-link router, the coupon "details" branch gets its store data source through `BelreniaApplication.components.appComponent().acardoStoreDataSource()`. The category branch walks `components.appComponent().catalogComponent().categoryRepository()`. The application now exposes one root component as the property `appComponent`. Other call sites are moving to that property, for example `appComponent.inject(this)` and `appComponent.pushInitializer()`. So I point both lookups here at it too. For coupons, the graph now offers `couponRepository` as a property, so I read that in place of the old accessor. The local name `acardoStoreDataSource` and the `runBlocking` fetch stay as they are. The category chain keeps `catalogComponent().categoryRepository().categories()` unchanged.

Behaviour should stay the same. An invalid UUID still gives null through `runCatching`. The coupon branch still blocks the calling thread until stores arrive. The category match still takes the first emitted list. I still need to check that `couponRepository` provides the same lookup the old data source did. A test should open a coupon deep link with a valid uuid, one with an invalid uuid, and a category link, and confirm each resolves as before.